The view helpers for getting a view ready to be clicked are inconsistent. There is a free function `prepareClickable(view)` in `ext`, plus `prepareClick()` and `initLastClickTime()` at other call sites. Callers should use one extension, called as `view.prepareClickable()` from `app.json`, so click setup reads the same everywhere.

The view-holder factories currently import `prepareClickable` from `ext` and call it as a free function on `viewBind.root`. `createCountingHolder` does this unconditionally. `createHolder` does it only when `isItemClickable` is true. Elsewhere, dialogs and activities prepare their buttons with `initLastClickTime()` or `prepareClick()` before wiring debounced listeners. That gives three spellings for one job. I am moving everything onto a single receiver-style extension in `app.json`.

In these factories I only swap the import and turn the calls into `viewBind.root.prepareClickable()`. The unconditional call in `createCountingHolder` stays. The `isItemClickable` guard in `createHolder` stays. The trailing empty `setOnClickListener` stays. The dialogs that read `lastClickTime` (the 800 ms check) probably depend on the extension still initialising that state, so I need to confirm the `app.json` version does that before removing the old helpers. A test should check that `createHolder` with `isItemClickable` false leaves the root unprepared, and that counting holders always prepare it.